Several places in the codebase carry casts that do nothing, because the value already has the target type. In setMenuIcons, each menu.findItem result is cast to MenuItem, though findItem already returns that type. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In setMenuIcons, nine lookups (share_item, share, download, menu_save, menu_date_panel, menu_ticket, share_audio, video_stream_item, audio_stream_item) each wrap menu.findItem in a (MenuItem) cast. Menu.findItem is declared to return MenuItem, so the cast is a no-op at compile time and at runtime. It cannot fail, and it does not change how a null result is handled. The null checks before each setIcon call still let menus without a given item through. A null menu still throws on the first findItem call, as the comment says. Dropping the casts changes nothing but readability and lint output.

The same cleanup belongs elsewhere. The DriveManager toArray call gets a typed array from the generic overload, so the cast to MemorySource[] is probably redundant if drives has a proper generic type. I'll confirm that before removing the cast. In SaveThumbnailTask and LoadAlbumsTask the catch variable is already a SQLiteException, so casting it again is pointless. In ActivityCommand the Activity cast depends on getActivity2() returning a properly typed reference, which I still need to check. There is no new behaviour to test. Compiling with no new warnings, and the existing menu-icon behaviour staying the same, is enough.